The fragments that drive Lottie animations, including the scan, detection and boost result screens, call the animation view through unclear one-letter methods such as a(), g() and j(). A reader cannot tell which call starts playback, which registers a listener, which checks whether an animation is running, and which stops it. This makes the back-navigation blocking and the loop-stopping logic hard to review. The calls should read as the library's descriptive API, and the current behaviour should stay the same.

Today the scan fragment starts each animation with _playView.j() and attaches its AnimatorListener with _playView.a(listener). When the step handler decides the scan is over, it stops the looping animation by checking scanAnim.g() and then calling scanAnim.a(). The overloading makes this confusing. The single-argument a registers a listener, and the no-argument a is used in the spot where the looping animation should be cancelled. Someone touching the animationDone flag or the stop condition has to guess what each letter means.

The fix is to call LottieAnimationView's readable methods directly: playAnimation, addAnimatorListener, isAnimating and cancelAnimation. I am mapping each old call by its role in context. The null check and the flow around the stop call stay as they are. Only the method names change, so listener callbacks keep firing in the same order and the animationDone and back-blocking flags behave as before. I need to confirm that the LottieAnimationView type these fragments use actually exposes the readable names. If only the letter methods resolve, nothing compiles. I am not adding wrapper helpers, because the library methods already say what they do.

The same pattern appears in DetectionFragment and BoostResultFragment, and in DelayedFinishTask, which checks g() before calling a() on BoostResultFragment's view. All of them have to change together, and other callers probably still need a search. A test should check that the looping scan animation is cancelled once the final step arrives, and that back navigation stays blocked while each animation plays and is allowed again afterwards.